When a transaction aborts, the B-tree iterator signals staleness with an exception named for "enumerators", while the rest of the API says "iterator". The exception should be named for iterators, so callers catch a type whose name matches the object that went stale.

In BTreeIteratorImpl, checkStale throws StaleEnumeratorException when lastTransaction.isAborted() is true. If the transaction is merely no longer active, it instead moves to Transaction.current() and re-fetches btree through btreeRef. Only the aborted case fails, so only that throw and its import need to change. The class being thrown is being renamed to StaleIteratorException in com.zenvenix. I am renaming rather than adding a subclass or alias, so there is one exception type for callers to know. That means every other reference to the old name has to follow, including other iterator implementations, catch sites and docs. I still need to search the project for those.

The behaviour stays the same: the same condition throws, and the commit path still re-fetches. A test should abort a transaction while an iterator is open and check that the next call throws StaleIteratorException. It should also check that after a commit, the iterator keeps working in a new transaction.